The selection and delete icons in list rows (the major star list, the chosen-majors list, the unit picker and the yearly appeal list) do not render at icon size. This makes rows far taller than they should be, so few fit on a screen. Each row icon should be a normal 24dp icon.

The row icons, such as item_iv_major_delete, item_iv_major_starSelect, item_iv_unit_select and item_iv_yearly_projectSelect, probably get their size from their drawables and not from a fixed dimension. That would make them large and push each row's height up. The fix probably belongs in the item layouts, where each icon ImageView gets a fixed 24dp size. Scaling the source images instead would tie layout to asset resolution, which is fragile. Which layouts need the change still has to be checked.

The tests should pin the result. They run at mdpi, so 24dp equals 24px, and I can assert getHeight() == 24 on a bound row after layout. In the chosen-majors test I check after the list has shrunk to one row. In the star test I check after tapping a row in apply mode, so the selected-state drawable is the one measured. The yearly select icon only appears in appeal mode, so that test has to switch modes and settle before measuring.